Several public methods of the event service, and the interfaces behind them, have parameter names and Javadoc that do not match what the arguments are used for. The TnCE import takes an event id plus two parameters named only "mode1" and "mode2". The visitor cron status update names its arguments after a timeline, folders and URLs. The product save flag is documented as one thing but passed on as another. Callers cannot tell what to pass, and the interface's stated argument order contradicts the implementation. The names and docs should describe the real meaning of each argument, with no change in behaviour.

In the implementation, importTnCEEvent takes eventid, mode1 and mode2. Only the first one is visibly used: it goes into catalogQuery.setEventCode and into both log messages. The interface declares the same method as (organizerCode, ticketingProvider, eventCode), so its Javadoc says the first argument is an organizer code while the bean treats it as the event code. That mismatch is the real hazard, because a caller who trusts the interface passes arguments in the wrong slots. The organizer on the query comes from LoggingHelper.getCurrentOrgCode(), not from a parameter.

The fix is to rename, not to reorder or change behaviour. The bean's use of the first argument as the event code is what actually runs, so I align the interface to it. Both sides become (eventCode, organizerCode, institutionCode). The other two names follow the organizer/institution pairing used throughout the DAOs, and that is probably what callers already pass there. I leave the getCurrentOrgCode() lookup alone. Switching it to the parameter would be a behavioural change and needs its own look at the call sites.

The same cleanup applies elsewhere in the bean. In updateVisitorCronStatus, eventTimeline, folders and urls become eventCodes, organizerCode and institutionCode, so they match what the call hands to m_eventDAO.updateVisitorCronStatus. In saveEventProducts, the flag forwarded to insertProducts is renamed from productMustNotExist to deleteMissing. I still need to confirm in insertProducts that the flag does mean removing products that are absent from the list. The interface Javadoc for this method, importProductDefinition, importEventFromTnS2 and importEventList should describe the real parameters too. The DAO interfaces (findByID, findByPK, findAllByOrg, findAllByTicketingProvider, the ProductDAO lookups) carry the same kind of stale names, so I fix them in the same pass.

Java binds arguments by position, so no caller breaks. Any call site that passed importTnCEEvent arguments in the interface's old documented order is already wrong, though, and needs checking. A test should pin down that the first argument of importTnCEEvent ends up as the catalog query's event code. It should also check that updateVisitorCronStatus forwards its three arguments to the DAO unchanged and in order.